In a teacher's family file, the spouse page lets you tap a field such as the phone number, type a new value and save it, but the new value never reaches the spouse record on the server. The spouse's job can be edited, while work unit, phone, WeChat and remark cannot. Editing any of these four spouse fields should send the new value to the spouse record, as job edits already do, so the teacher's family information stays correct.

CommonModifyActivity is the shared editor that every profile field opens. After the user saves, it switches on the type code it was started with to choose the endpoint (mUrl) and the parameter name to put in the map. For the spouse record there is a case that points mUrl at HttpUrlUtil.RESPONS_PEIOU and sends "job". There are no cases for the spouse's unit, phone, WeChat or remark. The codes the spouse rows probably pass, 129 to 132, sit between that job case and case 133, which belongs to the children record under RESPONS_ZINV. Without a matching case, the save probably never builds a request for the spouse at all.

I am adding four cases. Each targets RESPONS_PEIOU, like the job case, and sends "company", "phone", "wx" and "remark". I could route these fields through the existing job case and change the key at runtime, but then the one-case-per-field pattern the switch already uses would be broken. The spouse cases also take no id, unlike the children cases, because the spouse record is single. Before relying on this, I still need to confirm which codes the spouse page actually passes for each row.

The test should run the whole path in PersonProfilesTest. It uses the student module's TeacherFamilyActivity, because the teachManage copy cannot bind its pages' empty view. The test stubs the spouse endpoint, plus the children endpoint since that tab is built alongside it, and opens page 2. It taps the phone row, sets a number in the editor, saves, and asserts that the modify request carries that number as "phone".